Our activity callbacks (the lifecycle overrides and the BaseActivity hooks for action bar setup, action bar item clicks, page changes, footer readiness and item selection) are all protected. Code outside an activity's class hierarchy and package cannot call them directly, so we cannot drive an activity's behaviour from the outside. Make these callbacks publicly callable on BaseActivity and on every activity that overrides them, without changing what any of them does.

Today BaseActivity declares onCreate, onResume, onPause, onStop, onDestroy, onNewIntent and onActivityResult as protected, along with its own hooks: onPageChanged, onActionBarItemClick, setupActionBar, onFooterReady and onItemSelected. Subclasses such as this photo-taking activity override several of them as protected, and setupActionBar and onActionBarItemClick as protected final. Protected access only reaches subclasses and same-package code, so outside callers, probably test or helper code, cannot invoke these methods.

I am making them public in BaseActivity. Java forbids an override from narrowing access, so once the base methods are public, every subclass override has to become public too or the build fails. That includes this activity's onCreate, setupActionBar, onActionBarItemClick, onResume, onDestroy and onActivityResult, plus the spam-number, category-settings and category-contact-add activities and any other subclass. I keep final where it already is, and no method bodies change. I could instead add public wrapper methods or keep callers in the same package, but wrappers duplicate every entry point, and package placement ties callers to one package. Widening access directly is simpler.

Nothing else should change. In this activity, onResume still calls refreshImage before super. onDestroy still recycles photo when it is non-null. If photo is null when OK is pressed, the activity still finishes without calling setResult, which reports RESULT_CANCELED. A test should call these methods from outside the package and check exactly these behaviours. It should also check that BaseActivity.onActionBarItemClick with the BACK style still finishes the activity.